The search history filter misbehaves. Clearing the query should bring back the top ten entries. Typing should show case-insensitive substring matches from the whole history. Instead, results can be wrong or unstable because the filter changes adapter state off the UI thread. It should compute results without side effects.

Right now performFiltering, which runs on a worker thread, writes to adapter state. For an empty query it calls loadDataTopSearch(), which probably rebuilds dataFiltered. For a non-empty query it assigns the matches straight to dataFiltered. Then it returns dataFiltered as the FilterResults value. So the list backing the RecyclerView is swapped off the UI thread, before publishResults runs. That risks races with binding and inconsistent counts. It also means the empty case hangs on whatever loadDataTopSearch does, which may have its own side effects.

I'll build one local list in both branches and return only that. The empty query takes the first ten entries of data, using Math.min so a history shorter than ten doesn't throw. Copying into a new ArrayList keeps the result from being a live subList view of data. Other queries keep the lowercase contains match. publishResults still needs a look to confirm it assigns the values to dataFiltered and notifies. A test should pin down the empty-query cap at ten, short histories, and case-insensitive matches beyond the first ten.